Bus-booking screen tests that check a second validation message right after a first one are unreliable. The second snackbar can fail to appear in the test, because Material queues it behind the one still showing and the waiting one can be lost. Each message should be readable as soon as it is triggered, and the snackbar reader should be shared by all screen tests.

Today the seat-selection test reads snackbars through BusUi.snackbar. It taps Next with no seats and checks the first message. Then it selects two seats and taps a third, expecting "You can book up to 2 seats per ticket". The earlier snackbar is probably still on screen at that point, so Material holds the new one in its queue, and that queue keeps a waiting snackbar only weakly. After a garbage collection the message may never show, and the assertion reads a stale value or null. I also want the reader to live in the common Screen helper next to texts, so the car and bus tests share one implementation. Screen.snackbar idles the main looper and returns the last snackbar_text it finds. Screen.awaitNoSnackbar advances the looper clock until the current snackbar times out.

In this test I switch both reads to Screen.snackbar. Before the third-seat tap I call awaitNoSnackbar, so the limit message is shown at once and not queued. The other tap assertions check seat counts and fare, not snackbars, so they need no wait. The test should pin down three things: the exact limit text, that the seat count stays "2 seats" after the refused tap, and that no activity starts for an empty selection. The city, details and search tests get the same treatment, and BusUi.snackbar probably becomes unused.